The font metadata reader returns a local table type. Callers downstream expect the standard androidx emoji2 flatbuffer metadata list. The reader should hand back that library type directly, so emoji metadata can flow into code built on the emoji2 API without a local wrapper.

Today FontMetadataReader.read walks the font's table directory and looks for a tag equal to TAG_EMJI_CAPITAL or TAG_EMJI. When it finds one, it positions the buffer at the region offset, builds an EmojiMetadataTable and switches to little-endian order. It then calls init with the root offset, read as the int at the current position plus that position. I want the return value and the constructed object to be androidx.emoji2.text.flatbuffer.MetadataList instead. That type's initializer is named __init, not init. I keep the offset arithmetic, the byte-order switch and the position handling exactly as they are, because the flatbuffer layout on disk does not change. I could keep EmojiMetadataTable and adapt it afterward, but that would leave a parallel type for no reason. The AssetFileLoader move onto Glide's AssetPathFetcher follows the same pattern of adopting the library type directly.

Every caller of read needs a check: it may still expect EmojiMetadataTable, and I should probably retire that class once nothing references it. I use fully qualified names rather than imports for now. A test should load a font with an emji table and assert that the returned MetadataList exposes the expected entries. It should also confirm that a font with no matching tag still throws IOException.